The Anythink native ad wrapper is written against SDK types and methods with unclear names such as uc6e8, uada4_2, ubdb8 and overloaded single-character methods like 궤, 눼 and 뒈. Several callbacks share one name and differ only by signature, so it is hard to tell load success from failure or impression from click. Every SDK update risks breaking the wrapper without warning. The wrapper, and the classes that work with it, should use the SDK's public, descriptively named API. Ad loading, display, events and reporting must behave exactly as they do now.

Today the wrapper holds a loader of type uada4_2 and a cached ad of type uc6e8. Its network listener is a ubdb8 with two overloads named 궤: one has no arguments and one takes an AdErrorCause. The event listener ubb6c has five callbacks split between 궤 and 눼, and the dislike listener ub488_2 has one 궤. Outside the listeners, loader.궤(map), loader.궤(), loader.뒈(), nativeAd.눼(), nativeAd.뒈(), nativeAd.궤(view, binder), nativeAd.궤(view, list, null) and nativeAd.궤() each do a different job. Only the signature and the body tell them apart. That is the problem: the code does not say what it calls.

I want each call tied to the SDK's named API. The ad becomes NativeAd, the loader ATNative, and the three listeners ATNativeNetworkListener, ATNativeEventListener and ATNativeDislikeListener. The binder's base type becomes ATNativeAdRenderer over CustomNativeAd. I am not adding a shim or adapter layer that keeps the opaque names and gives them readable aliases. That would keep the dependency on names that can shift, and it would double the surface to maintain. Renaming in place keeps the logic as it is.

The overloads are where a mistake is easy, so I map each one by its signature and body, not by position. In the network listener, the no-argument 궤 logs "loadNativeAd onNativeAdLoaded" and reports 9000000039, so it is onNativeAdLoaded. The AdErrorCause overload is onNativeAdLoadFail. In the event listener, two callbacks take (ATNativeAdView, AdEventInfo). The 눼 one stores currentAd and is the impression. The 궤 one reports 9000000042 and forwards listener.onAdClicked, so it is the click. The other three are the video callbacks: the single-view 궤 is start, the (view, int) 궤 is progress, and the single-view 눼 is end. On the ad, 눼 and 뒈 are pause and resume, and the no-argument 궤 in destroy() is the SDK's destroy. That method is spelled "destory", and I have to keep the SDK's spelling or it will not compile. On the loader, the map overload is setLocalExtra, the no-argument 궤 is getNativeAd, and 뒈 is makeAdRequest.

Behaviour must not move. isAdReady still fetches from the loader only once and caches the result. The renderAdView call stays inside the try/catch, where a failure is only logged and prepare still runs afterwards. prepare still receives getClickableViews(), which can be null for express ads, plus a null third argument. The dislike handler still detaches the view from its parent before it notifies anyone. The comments stay as they are.

The same types appear elsewhere. NativeAdViewBinder has to implement ATNativeAdRenderer<CustomNativeAd>, with createView and renderAdView in place of its two 궤 methods. NativeRenderData has to hold a CustomNativeAd. Other wrappers (banner, interstitial, splash) probably use the same kind of names and still need a look. So does any ProGuard or keep configuration that refers to the old names.

Compiling against the SDK is the first check, because any wrong mapping onto a non-existent override fails with @Override. A test should also pin the runtime mapping. A load callback should report 9000000039 and notify the wrapper listener. A failure should report 9000000040 and fall back when isFallbackAllowed. A click should report 9000000042 and call onAdClicked. An impression should set currentAd. pause, resume and destroy should reach the ad only when it is non-null, and isAdReady should call getNativeAd at most once after a non-null result.